The trace drawing code in TraceLayer and the contact loop in Engine carry redundant local aliases and dead variables that make them harder to read. Please tidy them so the code is clearer and easier to maintain, with no change to behaviour.

In TraceLayer's draw path, clipBounds is filled by canvas.getClipBounds and then aliased as a local bounds. Likewise, getPoints() is stored in path and then aliased again as vertices. These aliases point to the same objects, so they only add names to track. I drop both and use clipBounds and path directly. The cache test on cachedBounds.contains, the negative inset that widens the rect by its own width and height on each side, the rewind of cachedPath, and the x-only band filter all keep exactly their current semantics. The one thing to check is that clipBounds is not changed between the copy into cachedBounds and the inset call. Since the inset acts on the new Rect and not on clipBounds, the widths read are the same as before.

The same cleanup applies in the related classes. In the copyPoints methods of JitteredTrace and PolylineTrace, the busy flag selects two branches that do the same thing, so that collapses to a single add. In Engine, the shadowing locals, the unused minY and the single-use adepth go away. Because the result should be identical, a test should pin down that a trace drawn with a given clip produces the same path, and that the cache is rebuilt only when the clip leaves cachedBounds.